On a development's detail page, tapping "more" in the news section opens the news list without the right development id. The id is read from the tapped view's tag, and when no tag is set the list receives the text "null". The list should always open for the development being shown.

Right now onClick in DetailNewsLayout handles taps on mBtnMore or mTvMore. It casts v.getTag() to a String and passes String.valueOf of it as "af.id" to HouseNewsListFragment. The comment calls this a city id. When the tapped view has no tag, String.valueOf turns the null into the text "null", and the fragment gets that as its id. The layout already holds `detail` and passes it as "af.data", so the development's own id is available. Using String.valueOf(detail.id) removes the dependence on anyone setting tags. Trying to set tags consistently on both views would be more fragile.

I still need to check that HouseNewsListFragment actually expects the development id under "af.id" and not a city id. If detail can be null when the button is tapped, this would now throw. The BaseActivity cast stays as it is. A test should tap the more button and check that the started intent carries detail.id as "af.id" along with the detail.